In the health report, the "day" view picks the wrong day for the first eight hours after midnight in China (UTC+8). Between 00:00 and 08:00 it shows yesterday's data instead of today's. The day range should always be the current calendar day at UTC+8, from midnight to midnight, at any time of day.

When the day button is tapped, `mStartTime` is set to now minus now%86,400,000, minus 8 hours. `mEndTime` is the same UTC midnight plus 16 hours. That gives UTC+8 midnight for the current *UTC* date. Before 08:00 at UTC+8 the UTC date is still the previous day. At 00:30 in Shanghai, for example, the last UTC midnight is 08:00 the previous morning in Shanghai, so the window covers yesterday. The fix is to find the time since UTC+8 midnight directly, as (now + 8 h)%86,400,000, and subtract it. The end is that start plus 24 hours. This keeps the fixed UTC+8 offset the code already uses rather than switching to the device zone, so behaviour only changes in the early-morning hours.

The same floored-UTC-minus-8h pattern probably recurs in HealthReportActivityNew, HuaweiBraceletActivity's heart, sport and sleep queries, and AddMedicineActivity's start and end millis, and they need the same correction. A test should fix the clock at 00:30 Asia/Shanghai. It should check that a record picked for that day is sent, listed and shown for that same day, not the previous one.